The chat database helper is built once from whatever context the first caller passes and is then kept for good. When the running application changes, as happens between tests, later chats keep using a stale helper and cache. Chats should always open the current application's database.

Right now `createDbWrapper` keeps a static `sHelper` and a `sCache` of `ChatDatabase` wrappers keyed by `myId + "_" + friendId`. The helper is built on first use from `context.getApplicationContext()`. After that it is never rebuilt, so if the application instance is replaced, the helper and every cached wrapper still point at the old one. A caller holding an older context could also fix the helper to the wrong application. That is probably why chats opened again in a later login, or pushed messages, fail to show up.

My plan is to remember which application the helper was built for in a static `sApp`. On each call I compare it with `App.appContext`. If it differs, I drop the helper and clear the cache, and I build the helper from `sApp` rather than from the caller's context. The `context` parameter then goes unused, but I'm keeping it so callers don't need to change. I still need to check that `App.appContext` is set before any chat opens. A test should open a chat, log in again, and check that old and new messages both load.